The dialog callback and listener contracts that this delivery receipt detail screen implements now declare that the dialog fragment passed to `getListener` and to the button callbacks is always present. They also declare that the error message given to `showRequestErrorDialog` may be absent. This fragment still uses the old parameter types, so its overrides no longer match and the screen does not build.

Its signatures should agree with the contracts again, with no change to which dialog gets which listener or what the buttons do. A request error that arrives without a message must still show its dialog.

The fragment implements `AbstractAlertDialogFragment.Callback` and the `DeliveryReceiptDetailView` contract. `getListener` maps dialog ids to listener objects: 367 gets `RejectDeliveryOrderDialogListener`, and any id it does not handle returns null. Three inner listeners extend `BaseListener` and override `onPositiveButtonClick`. All of these currently take `fragment: DialogFragment?`. `showRequestErrorDialog` takes `errorMessage: String`. The contracts now say the fragment argument is non-null and the error message is nullable. Kotlin treats a parameter with different nullability as a different signature, so these overrides stop compiling.

The fix is to make the signatures match. `DialogFragment` becomes non-null in `getListener` and the three `onPositiveButtonClick` overrides. `errorMessage` becomes `String?`. I could instead keep the old types by loosening the contract back, but the contract is shared. Other screens, such as the category list, QSR order list, member dialog and onboarding pop-up, are being brought in line with it at the same time, so loosening it would undo that work. The listener bodies probably need no logic change. Any `?.` on the fragment inside them becomes redundant, which is harmless.

The one real behaviour question is a null `errorMessage`. It is interpolated into the `Debug.v` log line and passed into `String.format` to build `dialogMessage`. Neither throws on null, but the dialog text would likely read "null", so the format arguments still need a look.

A test should confirm three things:
- The error dialog opens when the message is null.
- Dialog id 367 still gets the reject listener.
- Unhandled ids still get no listener.